The error type attached to a camera-open result is still called by an old name that no longer fits the code around it. The result should carry the renamed camera error type. Callers that build or inspect results, such as the await path that reports code 13, must keep compiling and keep working the same way.

OpenCameraResult holds a CloseCallback cameraState and a CameraErrorCode errorCode. Its constructor takes both plus a bitmask n: bit 1 nulls cameraState and bit 2 nulls errorCode. Its hashCode reads errorCode.code and counts a null part as 0. The error type is being renamed to CameraError. The coroutine that currently builds new CameraErrorCode(13) with n = 1 has to construct CameraError(13) instead. So here I retype the field, the constructor parameter and the local in hashCode. I keep the field name errorCode because external code probably reads it.

The rename only works if CameraError still exposes a code field, since the hash depends on it. I still need to check that. I also need to search the rest of the project for any remaining CameraErrorCode uses, including equals and toString in this class, which I haven't looked at. A test should pin down that n = 1 with code 13 leaves a null cameraState and a non-null error whose code is 13, that bit 2 drops the error, and that hashCode is unchanged.